The lazily built field serializer arrays in LearnProgress and its sibling serializable classes are typed with an unclear alias, di0, instead of the standard Kotlin lazy type. Declare them with kotlin.Lazy so the code reads plainly and matches the Kotlin type the arrays really hold.

Today LearnProgress keeps a static serializers array typed as di0[]. It is filled in the static block with a single entry from a00.w, built with LazyThreadSafetyMode.PUBLICATION and a DefaultProvider. SubjectProgress and ChildrenResponse follow the same pattern, and ChildrenResponse also reads the array into local di0[] variables in serialize and deserialize. The name di0 is unclear and tells a reader nothing. The Lazies.Value wrapper already holds a kotlin.Lazy and lists di0 among the lazy names it answers to, which suggests di0 is only another name for kotlin.Lazy.

I want to retype the field, and every local that copies it, as kotlin.Lazy and switch the import. The other option is to keep di0 and document it, but that leaves two names for one concept. Lazies.Value has to implement kotlin.Lazy in place of di0. Otherwise what a00.w returns may no longer fit the array. I still need to check whether a00.w's declared return type is assignable to Lazy.

Element indices and null slots stay the same. In SubjectProgress only index 4 is set. A test should check two things: the arrays still resolve to the same serializers, and LearnProgress round-trips its subjects map unchanged.